The route button and the base text view use bare numbers for the default screen density and for the API level of a platform check. A reader has to know what these numbers mean. The intent should be readable from the code, and behaviour must not change.

In `LorvaBexRouteButton`, the scaling factor is computed as `densityDpi / 160 * mSizeScale`. The 160 is Android's baseline mdpi density, but nothing in the code says so. In `LorvaBexBaseTextView`, the typeface is applied only when `mFontName` is non-null and either `Build.VERSION.SDK_INT < 19` or the name does not end in ".ttf". The 19 is KitKat, and the surrounding comment just repeats the number. I am swapping in the platform's own named constants, `DisplayMetrics.DENSITY_DEFAULT` and `Build.VERSION_CODES.KITKAT`. I am not adding local constants, because the framework already names these values. The route button also needs the `DisplayMetrics` import.

Both constants are ints with the same values, so every comparison and the arithmetic stay exactly as they are. That includes `densityDpi` divided by an int. Whether that division should be done in floating point is a separate question that still needs a look. A test should check that the computed density and the font-application decision give the same results as before across several `densityDpi` and SDK values.